Several write methods in Debugging278Manage leave their target files empty or wrong. Writers are opened and appended to but never closed, so the text may never reach the file. The birth-year methods format the current year with the week-based pattern, so in the last days of December or the first days of January the computed birth date can be off by one. The process-name methods on Android P and later fetch the name and then drop it, so nothing is recorded on current devices. Each method should reliably write its value, with the correct calendar year, on every API level.

Right now every writer in Debugging278Manage follows the same shape. It checks that a file exists, opens a FileWriter on it, appends a value plus a numeric suffix, and leaves the writer alone. Nothing calls close or flush. FileWriter buffers its output, so the appended text may never be written before the object is collected. That affects the width writers, the time writers, the birth-year writers and the pre-P process-name branches alike. The fix is a close right after each append, inside the same try, so the IOException already caught there also covers a failure while flushing.

I considered try-with-resources, which would also close the writer when append throws. But the methods here and in the sibling classes such as DeviceInfoWriterB, V354Controller and Debugging3Manage all use the plain try/catch with e.printStackTrace(). A close placed after the append keeps them uniform and is the smallest correction. A bare flush would leave the descriptor open, so close is the better choice.

The birth-year methods writeBirthYear15 and writeBirthYear5 build a SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year. Around New Year it can differ by one from what "yyyy" gives. The birth date is the formatted year minus ageYear with "-01-01" appended, so a week-year that is one ahead or behind shifts the whole result. Switching to "yyyy" fixes it without touching the arithmetic. The same pattern change is needed in the other classes, where several methods use "YYYY" as well.

The process-name methods (writeProcessName16 and the ones tagged 7012, 5051, 7408, 626 and 509) branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. In that branch they assign Application.getProcessName() to pid and stop. Only the older branch, which reads the name from the process id, writes anything. On P and later the method is therefore a no-op, and the Javadoc on writeProcessName16 documents exactly that. I want the newer branch to do the same work as the old one. It should check /sdcard/pid_<n>.txt for existence and append pid plus the same suffix the older branch uses for that method, then close. I am inlining the write in each branch instead of hoisting it below the if/else. The older branch keeps its own try around the process-id read, and its writer sits inside that, so pulling the write out would mean restructuring how pid gets assigned on the error path. The Javadoc on writeProcessName16 becomes wrong once P writes, so it goes. The similar comments in DeviceInfoWriterB, V354Controller and Debugging3Manage need the same correction as their methods gain a P branch write.

Edge cases stay as they are. The f.exists() guard is kept in the new branch, so a missing file still means no write on either API level. FileWriter is opened without the append flag, so each call replaces the file's contents rather than adding to them. I should check that the suffix and path I use in each new P branch match that method's older branch, since a typo there would silently split the data across two files.

A test should pin down three things. First, after any of these methods runs against an existing file, the file contains exactly the value plus suffix, which fails today because nothing is flushed. Second, with the clock set to a late-December date whose week-year is already the next year, the birth-year output uses the calendar year. Third, on an API 28+ environment with the pid file pre-created, the process-name methods write the process name followed by their suffix.